The view-binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id.*` resource IDs. The affected layouts include the fragment container activity layouts, the search portal layouts, the search card, group mute and search message screens. Each class should resolve its views with the same IDs the layouts declare, so the bindings line up with the generated resources and find views as expected.

Each `bind(View)` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The method then reports that ID as the missing view. The IDs come from `R.ViewIds`, or in `SearchMessageActivityBinding` from an imported `R.ViewIds` used as `ViewIds.containerFrameLayout`. That nested class is unclear to me. The IDs a layout declares live in `R.id`, so these lookups should read `R.id.appbar`, `R.id.search_view` and so on. I'm switching every reference to `R.id.*` rather than keeping `ViewIds` alive as an alias. An alias would still need to hold the same values as `R.id`, and it adds nothing over using `R.id` directly.

I keep the order of the lookups, the null checks and the break points exactly as they are, because the exception names only the first missing view. In `SearchMessageActivityBinding` the `R.ViewIds` import has to go once nothing uses it. Other binding classes in the module probably reference `ViewIds` too and need the same treatment. A search for any remaining use afterwards is worth doing. A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one child and check that the message names that view's resource name.